When a detail link has to be resolved through the redirect dialog, the page that opens afterwards always finishes the calling screen, whatever the caller asked for. The caller's choice about keeping or finishing the current screen should be respected on every path the dialog can take.

DetailsNavigator receives a finishCurrent choice, but when it falls back to showing a RedirectDialog, that choice is dropped. The dialog's openDownloadPage calls AppLauncher.launch with a hard-coded true. DialogRedirectCallback does the same when the redirect succeeds with a non-empty url. So a caller that wants its screen kept still loses it whenever the redirect route is taken.

I'll store the choice on the dialog as a package-visible field, defaulting to true so any other place that builds a RedirectDialog keeps today's behaviour. DetailsNavigator sets it next to the existing setters before show(). Both launch sites then read it: openDownloadPage, and the callback through its dialog reference. The empty-url toast path launches nothing and stays as it is. A test should open the dialog with finishCurrent false and check that both the success path and the download fallback hand false to AppLauncher.launch.